The profile screen misbehaves in two cases. If the profile has a country but no saved state, loading it crashes. If the profile request fails, for example because the session has expired, the pull-to-refresh spinner keeps spinning and the user is not told why. The screen should handle a missing state, stop refreshing on error, and show the server's error message.

When the profile arrives, the code checks that the country is present and then calls `profileResponse.getState().isEmpty()` directly. The state can be null when a user has a country but no region, and that call throws. The fix is a null check on the state before `isEmpty()`, so a null state behaves like an empty one: no `selectedState` is set and `statesPresenter.loadStates` is not called. I could default the state to an empty string in the response model. Guarding at the call site matches how the country is already checked here. The same guard probably belongs in the edit screen's load path too.

`onErrorReceived` is empty today. That is why the swipe indicator never stops after a failed load, for example an unauthenticated request. I'll call `swipe.setRefreshing(false)` and show `errorResponse.getMessage()` through the project's `MessageToast` with a long duration, which needs the `Toast` and `MessageToast` imports.

A test should load a profile with a null state and check that no error escapes. It should then make a reload fail while signed out, and check that the swipe is not refreshing and that the latest toast carries the server's message.